PackingLists2 no longer lines up with the classes it depends on. Bag items are labelled through a luggage label that no longer exists. The loop that builds every template's checklist fetches template ids through an accessor that Catalog.TemplateIds no longer offers. These checklists seed the built-in templates, so they have to keep working. The file needs to follow the current API without any change in behaviour.

Right now, item construction compares userAuth to the literal "bag". When it matches, the sublist name is set from LuggageLabels.bag, and every other item goes into the literal "default" sublist. buildAllChecklists loops over (ArrayList<Integer>) Catalog.TemplateIds.getAll() and keys a HashMap by template id. Catalog.TemplateIds now offers getIds(), which builds a fresh list of ids from 1 to 16 on every call. The main label in LuggageLabels is now probably called mainLuggage, so this file has to use both new names. Renaming is the least invasive fix. I won't rework the unchecked cast or the raw Map, because TemplateItemSeeder now casts the result to HashMap<Integer, ArrayList<ListItem>> and depends on that shape. The comment above the bag branch warned that LuggageLabels.bag might not equal "bag". I'll shorten it to say only that the literal is compared and the main luggage label is stored. The comments in buildAllChecklists that name getAll() have to be updated to getIds().

A few edge cases remain. getIds() has no repeats, so the note about duplicate keys is now only theoretical, but it is still accurate. A null element would still fail in the switch inside buildChecklist. A test should check that the checklist map has a key for each of ids 1 to 16, and that a "bag" item's sublist name equals LuggageLabels.mainLuggage while every other item gets "default".